Calling toBuilder() on PromptMeta and the other generated models drops any unknown JSON properties the object held. The builder also has no way to take them in. Rebuilding or tweaking a deserialized object therefore silently loses data. Copies should keep those extra properties.

Today PromptMeta.toBuilder() creates a new PromptMeta.Builder and chains the declared fields: name, type, versions, and the rest. It never touches the additionalProperties map. The Builder wraps an instance but offers no setter for extra entries, so there is nothing to copy them into. Whatever the original object picked up from unknown JSON keys is gone after a round trip through the builder.

I'll give the Builder a putAdditionalProperty(key, value) method that delegates to the instance and returns the builder. I'll annotate it with @JsonAnySetter so it matches the Jackson side. toBuilder() will then create the builder, feed it every entry from getAdditionalProperties(), and chain the declared setters as before. Copying entry by entry gives the new object its own map instead of sharing the original's. That differs from the lists and lastConfig, which stay shared. The same change is needed across the other models' builders and their toBuilder() comments.

Tests should cover several cases:
- extra keys survive toBuilder().build();
- adding a property on the copy leaves the original's map unchanged;
- an empty map still works.